The reader activity callbacks still reach into the old reader view model for the current locator. They also still use the old TTS singleton calls (`isInitialized()` and `stopPlayback()`). Those APIs have been reworked, so this code is out of step with the rest of the project. It should use the navigator's current locator and the reworked TTS singleton API, while keeping the same behaviour.

When `lastScopeState` is non-null, the callback currently gets a binding from `activity.readerViewModel`. It returns early if that is null, reads `scopeStateFlow().value`, and stores the result before launching a coroutine that still gets the previous locator. I'm switching the source to `activity.navigator` and `currentLocator().value`. The early return stays, but it is now keyed to a missing navigator. The store-first ordering stays as well. The comment still talks about a view model, so it probably needs rewording to match.

In the stop path, the TTS singleton now exposes `isInitialized` as a property and `stop()` in place of `stopPlayback()`. That matches how PageTurnTask now uses `TtsSingleton.isInitialized` and `requireInstance()`. The `runCatching` wrapper stays, so stop failures are still swallowed after the controls are hidden. I still need to check other callers of the old names. A test should pin two things: a null navigator leaves `lastScopeState` unchanged, and stopping does nothing when TTS is not initialized.